The sign-up screen takes the phone number as free text and sends it exactly as typed. The login screen, though, uses an international phone input. A user who signs up with "+39 348 112 7755" and later types the same thing at login can end up sending a different username. They may then land in a new, empty account instead of their own, or fail to get the right error. Sign-up should collect the phone number the same way the login screen does and send it in the same form, so the two always match.

Right now AndroidSignupScreen keeps usernameEntry as a plain EditText. getUsername returns its text untouched, and setUsername writes into it. Whatever spacing or format the user types goes to the server verbatim. From the test setup, the login screen's username field is an IntlPhoneInput, and it probably normalises the number before sending. So an account created with spaces is registered under a different username string from the one login sends later.

The fix is to make the sign-up field the same IntlPhoneInput widget (the layout has to change to match), and to build the username the way the login screen does. My understanding is that when the server reports a single country code, the login screen sends the text as typed. Otherwise it sends the parsed international number from getNumber(). I mirror that here through getController().getSystemInformation().isSingleCountryCode(). I still need to check the login screen's code to be sure the rule is identical. An empty field goes through as typed, empty. I don't use getNumber() there, since it probably returns null or something meaningless for no input.

Setup needs the hint on the inner phone EditText, signupscreen_phone_hint. The default country comes from default_country_code, parsed as an integer for setDefaultByDialCode, so that string resource must stay a bare number. setUsername now writes into getPhoneEditText(). The test helpers PhoneSignUp, SignupScreenControllerTest and SignupRulesTest cast the view to IntlPhoneInput and type into its phone EditText.

A new test should sign up with "+39 348 112 7755", log out, and type the same spaced number on the login screen with a wrong password. It should then see the invalid-credentials message, which proves the account exists under the matching username.